The complaint screen doesn't actually submit anything. A user can type a complaint and attach photos, but tapping the submit button does nothing, and nothing reaches the server. The complaint, with its text and the uploaded photos, should be sent to the backend. On success the user sees a confirmation and the screen closes. On failure the server's message is shown. Customers should be able to file a complaint from the fee details screen and have it recorded.

Today ComplainActivity extends PhotoUploadActivity and only wires the camera button, which opens the photo dialog. The post button has no listener. The submitFormData hook that the base class calls with the image list and the uploaded paths has an empty body. So the form collects input and drops it. I'll hook the post button to uploadPhotos(), so the base class handles any photo upload first and then hands the resulting URLs to submitFormData. That is better than posting straight from the click handler, because the base class already owns upload and presumably the progress dialog. The form then only builds a map with "content" from the EditText and "imgs" from pathList. That map goes through a new addComplain endpoint on CommonApiService, following the existing Observable pattern with DefaultTransformer and HttpDisposable.

Success and error both dismiss the progress dialog. Success shows "提交成功" and finishes the activity once the dialog is dismissed. Error shows the server message. I don't validate empty content here, and whether the base class handles zero photos still needs a look. OrderDetailActivity gains a "投诉" right button to reach this screen. FakeOss becomes public so a test elsewhere can use it. The test should start the complaint from the fee screen, pick one photo, and submit. It should then check for exactly one OSS put, the success dialog text, and that the activity finishes after the dialog is confirmed.